A withdrawal or basket approval on an order the server has received but is holding for approval (status "o") is ignored. The panic button, for example, does not withdraw such orders. These reports should move the order on the same way they already do from "O" or "P".

In OrderManager, an incoming report's status is checked against the order's current (end) status before the report is applied. A basket approval report ("w") is accepted only when the order is in "SW", "SE", "O" or "P". A withdraw confirmation ("W") is accepted only from "SW", "SE", "w", "O" or "P". Lowercase "o" seems to mark an order the server has received and holds for approval; needApproved orders end up there. It appears in neither allowed set, so toUpdate stays false. The withdraw time and the basket approval are never applied, and the order probably stays stuck showing "o".

The fix is to accept "o" as a valid prior state in both branches, placed next to "O" so the two read as siblings, and to update the comment for "W". I am not widening the check in general, because the sequencing guard keeps stale reports out. Other branches may have the same gap with "o"; that still needs a look. A test should send a needApproved order, wait for "o", trigger the panic withdrawal for that client, and assert the order reaches "W".